When a multi-finger gesture drops to one finger, the web view schedules a delayed touch reset through a class with an unclear one-letter name borrowed from an unrelated androidx resources package. This should be a clearly named, project-owned callback so the behavior stays understandable and stable.

In the touch handling of TentaWebView, when currentPointerCount becomes 1 and lastPointerCount was greater than 1, the code builds a runnable from `e(this, currentPointerCount, MotionEvent.ACTION_CANCEL)` and posts it on a main-looper Handler with a 500 ms delay. That `e` is imported from `androidx.core.content.res`. Its name is unclear and its package has nothing to do with touch events. It probably sends a cancel event back to the view. Depending on such a symbol is fragile, because any library update can rename or remove it without warning.

I will replace it with our own `TouchResetRunnable` that takes the same three arguments: the view, the pointer count and the action. I will also drop the import. The new class has to exist elsewhere in the project, and before writing it I need to check exactly what the current callback does so the behavior is kept. A test should confirm that after a multi-pointer to single-pointer transition, a cancel action reaches the view once, after the 500 ms delay.